The stats-merge step in the generic store base class no longer matches the Stats message. It still uses the old builder type and the highScore_/bestLevel_ fields, while the rest of the game now works with Stats.StatsBuilder, games played and level. When a stored and a loaded Stats are combined, each field should still take the higher of the two values, now for games played and level. Store failures are also sent to loggers through a field with an unclear name. They should go through Timber so they appear wherever the app's logging is set up.

Today notifyFailure posts a Runnable to MainThread that reads an array of trees from m.a.a.b and calls d(exception) on each one. The callback is never invoked. The application now plants a Timber.DebugTree at startup, and other code such as Checks.warn already logs through Timber, so the hand-written loop over that oddly named field has no reason to stay. Timber.e(exception) already sends the throwable to every planted tree. That keeps the "report to every registered logger" behaviour without touching the unclear array. When no tree is planted nothing is logged, just as with an empty array. I keep the Runnable on MainThread and still leave the callback uncalled, and I update the Javadoc to say the exception goes to Timber.e.

The merge inside the progress callback is the bigger problem. GameStateRenderer now uses Stats.StatsBuilder with setGamesPlayed, getGamesPlayed and getLevel. The Stats fields are probably gamesPlayed_ and level_, with presence tracked in bitField rather than bitField0_. The store code still names Stats.Builder, highScore_ and bestLevel_, so it has to move to the current names. The merged builder should set games played to the maximum of the two values. The level should be the maximum of the two, written directly into the message with presence bit 2 set, as the existing code does. I should confirm that bit 2 really is the level bit in the current Stats before relying on it. The null branches, where only one side is present, stay as they are.

A test should merge stored and loaded Stats whose fields disagree, checking that each field is maxed separately. The existing comment's example of 120/level 4 and 90/level 7 should give 120/level 7, and level must read as present afterwards. A second test can plant a recording tree and check that notifyFailure logs the exception at error level without calling the callback.